The Robolectric job tests all reach into the popup singleton directly to find the popup currently on top, repeating the same call in many places. That ties every test to the popup group's internals and spreads the lookup across files. The tests should read the top popup through the shared test harness in one consistent way, so any future change to the lookup touches a single spot.

Right now InspectJobTest calls PopupGroup.getInstance().getTopPopUp() in its closeTop helper and in each assertion that the inspectable-asset or new-citizen popup is showing. The same expression is copied across the other job tests: resource shop, helpers, explore, contract, refill, back key and popup rules. Most of them import PopupGroup only for this. The tests already go through GameHarness for starting the game, tapping, idling and finding placed actors, so the popup lookup is the odd one out. I'll give GameHarness a topPopUp() helper and have every test call it.

An alternative would be a private top() helper in each test, the way BackKeyJobTest already has one, but that keeps the duplication and the coupling to PopupGroup. Here the change is mechanical: replace each call and drop the PopupGroup import where nothing else uses it. In InspectJobTest, closeTop must still find the close button on the top popup and then assert that the top is null, and the instanceof checks must not change. The helper has to return null when no popup is open, because several tests assert exactly that. The existing tests are the check: they should pass unchanged, which shows topPopUp() behaves like the direct lookup.